The native ad view in ZyNativeAdapter.toShowAd keeps its container only through a weak reference, and every step calls container.get() again. If that reference is cleared between calls, showing the ad can crash or bind to nothing. The show step should work reliably whenever the view was just created.

Right now toShowAd wraps a new FrameLayout in a WeakReference and then calls container.get() three separate times: once to set layout params, once for nativeAdResponse.bindView, and once for viewLoadToShow. Nothing holds a strong reference to the FrameLayout between those calls. A garbage collection in that window can make get() return null, which means a NullPointerException in setLayoutParams, or a null view passed to bindView or viewLoadToShow. I could null-check each get(), but that only hides a view that was built moments earlier. The better fix is to keep the FrameLayout in a local variable for the whole method and to use the weak reference only for later lookups.

The container field should stay a WeakReference so the adapter does not hold the view after the method returns. Other adapters probably share this pattern and still need a look. A test should confirm that toShowAd reaches viewLoadToShow with a non-null view. Forcing a collection is hard to do reliably, so the test should check the outcome, not the race.